The save/load routine for game state opens the "stab" record store but closes it only when every write or read succeeds. If anything throws partway through, such as a truncated or corrupt saved record on load, a full store on save, or a string field that fails to serialize, the exception is caught and the store is left open. On devices that count open handles, repeated failures can pile up open stores and make later saves fail or misbehave. The store should always be closed after each save or load attempt, whether it succeeds or fails, with the saved data format unchanged.

Right now the method opens the record store named "stab" with creation allowed, then branches on `write`. On write it serializes the integer progress fields, the sound flag, the level and extra unlock flags, and the medal, award and trophy tables into a byte array, then adds record 1 or overwrites it. On read, when at least one record exists, it parses record 1 back in the same order. Only after either branch finishes does it call `closeRecordStore()`. The whole thing sits inside a try that catches `Exception`.

That ordering is the problem. Any exception thrown between opening and closing skips the close entirely. Several things can throw. On load, `readInt`, `readBoolean` and `readUTF` hit end of stream if the saved record is shorter than expected, for example one written by a build with fewer fields. On save, `addRecord` or `setRecord` can fail when the store is full, and `writeUTF` fails if a name is null. In each case the catch block swallows the error and the handle leaks. MIDP record stores are reference counted per open call, so every leak leaves one more open reference that never gets released.

The fix I want is to wrap everything after the successful open in an inner try, and close the store in a finally block. I'm keeping the open outside that inner try on purpose. If `openRecordStore` itself throws, there is no `rs` to close, and the existing outer catch already deals with that. I considered putting the close in the outer catch, or nulling `rs` and checking it there. A nested try/finally is simpler and keeps the open and the close clearly paired. It also covers both the read and write branches without duplicating the close. The serialization and parsing code moves into the inner block unchanged, so the byte layout stays identical and existing saves remain readable.

Some edge cases still need thought. If `closeRecordStore()` throws inside finally, that exception replaces the original one. Both end up in the same outer catch, though, so the behaviour for callers is unchanged. On a read that fails halfway, the fields assigned before the failure keep their new values while the rest keep their old ones. That partial-load behaviour exists today and I'm not changing it here. An empty store on read still does nothing beyond opening and closing.

Nothing else in the file should need to change. The method's callers and the outer catch handling stay as they are. Whatever the catch block does afterward is untouched. I should still check whether any other place in the class opens "stab" without closing it, since the same leak pattern could exist there.

A test should pin down three things. A normal save followed by a load round-trips every field: the seven ints, the sound flag (which also sets `isLocked` and `c_7`), nine level flags, three extra flags, and the ten medal and award entries plus nine trophy entries. Loading a deliberately truncated record leaves the store closed; reopening it and checking the open count, or simply calling save and load many times in a row without running out of handles, shows this. A save that fails, for example with a null name string, also leaves the store closed.